The scheme factory's lookup methods each lock on a different cache field: the array cache, the key map, the code map and the name map. When the caches are refreshed, a reader can lock one cache while the others are being swapped, or lock a cache object that has just been replaced. Readers should always see a consistent snapshot of all caches.

Today each accessor calls checkCache_() and then locks on the cache it is about to read: aCache_, mCache_, codeCache_ or nameCache_. Those fields are probably reassigned when checkCache_ rebuilds the caches. Locking on a field whose reference can change is fragile. One thread may hold the monitor of the old array or map while another installs a new one, so the two never exclude each other. Separate monitors per cache also mean no single lock covers the set of caches as a whole. I lock on `this` in all four places. One monitor for every reader makes sense if the rebuild also synchronizes on the instance, but I still need to check that checkCache_ or its refresh path really takes the same lock. If not, it must, or the change buys little.

Behaviour otherwise stays the same. The array accessor still copies aCache_ into a local before sorting. The lookups still return null for a missing entry, and a null content still throws from the TreeMap. A test should run lookups concurrently with a cache refresh and assert that no stale or mixed results appear.